The HTTP success callbacks in the util package still build debug strings that join a server URL with the raw response body and then throw the result away. This is dead code, and it keeps a needless dependency on the endpoints class. Clean these leftovers out without changing behaviour.

In the avatar upload callback, onSuccess hides the loading indicator. It then builds a StringBuilder from ServerUrls.imageUploadUrl plus " result>>>>>>>>>>>" and the response, calls toString, and discards the value. Nothing reads it. It looks like a log call whose logger was taken out. The ServerUrls import is only there to support that one expression, so both can go. The other callbacks in this package have the same pattern: pay record, token refresh, access token and version check. So does CommonUtils, where strings like signatureText and debugText are built and never used, so I'm cleaning them all together.

I could turn these into real Log calls instead. But they would print tokens, signatures and full responses, and nobody reads them now, so deleting them is simpler. The order is unchanged: hideLoading, then the Gson parse, then the status checks. String concatenation on a non-null URL has no side effects worth keeping. Before dropping each import, I need to confirm ServerUrls isn't used anywhere else in that file. The existing upload-response handling is enough to show behaviour is the same.